When a gallery photo entry is empty, choosing share or set-as-wallpaper from either the thumbnail screen or the pager can still act on a bogus path. It can also crash. An empty entry should simply do nothing: no activity is started and no media is inserted.

The asset path helpers in the pager and in the index screen test for an empty filename with `!= ""`. That compares references, not content. A filename from the resource string array is usually its own String instance, so an empty entry is not caught. The helper then builds "Gallery123995/gallery_732561_649829_123995/" with nothing after it instead of returning "". Switching both checks to `isEmpty()` fixes this without changing behaviour for non-empty names. `equals("")` would work too, but `isEmpty()` reads more clearly.

Once the path comes back empty, `createShareIntent` probably returns null. The share branch of `onOptionsItemSelected` calls `startActivity` without checking, so I guard it. I still need to confirm that the wallpaper path and the context-menu handlers already bail out on an empty path. The test should swap in Resources whose first photo entry is a fresh empty String, on both screens. It should then assert that no activity is started and no insert statements are recorded.